Signed-in users cannot rate objects up or down: news, posts, comments and the like. Add rating support that sends the vote to the server and reports refusals with the server's message. The rating service must be injectable like the other API clients so that screens can obtain it.

The tasks module currently builds the app's Retrofit clients. providePushApi, for example, just calls retrofit.create on the shared Retrofit. The new RateApi interface posts a form-encoded direction to the path with the target and id. RateManager is an @Inject-constructed singleton that needs a RateApi, but nothing binds RateApi yet. Dagger cannot construct an interface on its own, so the graph fails unless a provider exists. I'm following the PushApi pattern here, with a one-line @Provides that calls retrofit.create(RateApi::class.java). I'm not using a separate module or a @Binds, because Retrofit interfaces have no implementation class to bind.

The provider is unscoped, like providePushApi. RateManager is a singleton, so in practice it holds a single instance. Whether this module is installed in the component that RateManager and its callers use still needs a look. A test should confirm that the graph resolves RateManager, and that an "error" status or an empty body surfaces as a RateException.